In ArenaHandler's result handling, the local names are misleading. The value read from the bundle's "flag" key is named as if it counted clicks, but it marks whether this is the first page. The parsed response object is called arrayObj1 though it is not an array. Rename both so the paging logic reads correctly, with no change in behavior.

The handler reads bundle.getInt("flag") into clickNum. The comment just above says flag 0 means the first page: the list and adapter are replaced. Any other value appends. So it is a page marker, not a count of clicks. It is compared only against 0, where the handler reads "total" and sets activity.commentTotal. The parsed response is stored in arrayObj1. It is a JSONObject holding "current" and "total", and the name wrongly suggests a second array alongside arrayObj. I'm renaming them to pageFlag and pageObj, which match what they hold.

This is only a rename inside this method. The bundle key "flag" and the JSON keys stay the same, so the code that sends the message doesn't change. Further down the method may use clickNum or arrayObj1 again, for example in the append branch, so I need to check the rest of the method and update every use or it won't compile. No new test is needed beyond checking that the first-page and append paths behave as before.